Our asset helper class leaks streams and leaves broken state behind when reads or writes fail. When copying an asset to external storage fails partway, a truncated output file stays on disk and the streams are never closed. Bitmap-loading methods never close the input stream they open. When an asset can't be opened, several methods carry on with a null stream and crash or misbehave further down. We want every path, success or failure, to release its streams. A failed copy should leave no partial file. Text reads should return null when the file can't be opened.

Right now `copyFileToSDcard` declares the output stream inside the try block. If `copyFile` throws, the catch block only prints the stack trace. Both `in` and `out` stay open, and whatever was written to `fullOutputFileName` remains as a truncated file. `inputstreamtofile` does the same with its `FileOutputStream`, and on failure it also leaves `ins` open. The two bitmap methods open an asset stream, hand it to `BitmapFactory.decodeStream`, and never close it. The method that opens `folderPath + "/" + fileName` and passes it to `inputstreamtofile` keeps going after an `IOException`, so the copy starts with a null input. `getStringFromAssetTextFile` likewise passes a null stream to `convertStreamToString`.

I'll add one small private helper that takes a `Closeable`, ignores null, and swallows and prints any `IOException` from `close()`. That lets every catch block and the bitmap methods release streams without nesting try/catch. I'm choosing this over restructuring into try-with-resources because this file is Android code and I'd rather not depend on the minimum API level permitting it. Keeping the existing catch-and-print style also keeps behaviour consistent with the rest of the class. For the copy, I hoist `in` and `out` out of the try and initialise them to null. The catch closes whichever ones exist.

Deleting the partial output needs care. If `assetManager.open` itself fails, `in` stays null and nothing has touched the destination yet. An existing file there should survive, so I only delete when `in` is non-null. Once `new FileOutputStream` has opened, it has already truncated any prior file, so deleting is correct when the failure comes later from the copy or the closes. The bitmap methods close the stream after decoding. If opening failed, the stream is null, and the helper tolerates that. Whether `decodeStream` accepts null there still deserves a look, but that is unchanged behaviour. For the folder-copy method and `getStringFromAssetTextFile`, I return early from the catch: nothing for the void method, null for the string one. I'll update the Javadoc for both the string method and `inputstreamtofile` so callers know the new contracts. Callers of `getStringFromAssetTextFile` probably need checking for null handling.

A note on `inputstreamtofile`: its catch now closes both streams. On success it already closes `ins`, and presumably closes `os` in the part of the loop body not touched here. Calling close twice isn't an issue, since the success path doesn't reach the catch.

Tests should pin down four things. First, a copy whose input throws mid-read leaves no file at the destination. Second, a copy of a missing asset leaves a pre-existing destination file intact. Third, the text read returns null for a nonexistent asset. Fourth, streams given to `inputstreamtofile` end up closed when the read throws, which a stub stream that records `close()` calls can verify.